On the Urdu reading screen, pages where surahs change show the wrong ayahs. When a page ends one surah and starts another, the tail count is wrong. Pages with more than two surahs lose everything after the second. The last page ignores its starting ayah. Opening by chapter and verse starts mid-page instead of at the page's top. The tafseer link picks the wrong surah range. A failed asset copy can leave a partial file behind, and a null error message can crash logging. Every page should show exactly its own ayahs, and tafseer should match the page.

Right now the screen decides that a page starts in the previous surah by checking whether getAyahBounds() is negative. Then it sets ayahBounds to the previous surah's full SURA_NUM_AYAHS count, even though the page begins at PAGE_AYAH_START[pageNumber - 1], not at ayah 1. So the tail is over-counted. After the tail, one twoSurah block moves to the next surah and reads up to the next page's first ayah. That assumes exactly two surahs per page, and it assumes the next page continues the second one. On pages with several short surahs, the later ones are dropped or mis-sized. On page 604, getAyahBounds returns the whole surah count without subtracting the starting ayah.

The root issue is that sign of an ayah difference is a poor signal for surah boundaries. The tables can say it directly. PAGE_SURA_START[pageNumber - 1] < chapter means the page opens in the previous surah. SURA_PAGE_START[chapter] == pageNumber means the next surah begins on this page. I'll use these in displayVerses. In getAyahBounds, when the next surah starts on this page or this is page 604, I'll return the rest of the surah: SURA_NUM_AYAHS[chapter - 1] - ayahTwo + 1. The tail count in displayVerses gets the same "+1 from the page's first ayah" form.

Instead of patching twoSurah to handle a third surah, I'll turn it into a loop that runs while chapter < 114 and the next surah starts on this page. Each pass starts at ayah 1. If the following page's PAGE_SURA_START is this same surah, it reads up to that page's first ayah. Otherwise it reads the whole surah. The pageNumber < 604 guard keeps PAGE_AYAH_START[pageNumber] in range, and chapter < 114 keeps SURA_PAGE_START[chapter] in range. lastChapter and lastAyah end up describing the last surah read. The tafseer intent's startChapter also switches to the PAGE_SURA_START test instead of comparing lastAyah with startVerse, which breaks once more than one surah is involved. TafseerActivity needs to treat any differing end chapter as a span and read the surahs in between whole. The English screen needs the same loop and bounds.

When no "page" extra arrives, the page is computed from Chapter and Verse, but startVerse is kept, so the page shows from the middle. I'll set startVerse to 0 there so the existing "open by page" branch derives the chapter and first ayah from the page.

displayVerses runs in doInBackground but reads the ayah field. onPreExecute replaces that field for every load, and updateText clears it, so an overlapping load can swap it mid-read. I'll give displayVerses its own Verse built from its parameters, which is what the Arabic screen gets too. The asset copy should use try-with-resources so streams close on failure. It should delete the partial file so a later start copies again, and it should log "" + e.getMessage(), since the message can be null.

Tests should cover a page that begins mid-surah and ends in the next one, checking that the tail count excludes the ayahs before the page start. They should also cover a page holding three or more surahs, where every surah appears and the last is cut at the next page's first ayah or run to its end. Page 604 should start at its own first ayah. Opening by chapter and verse should land at the page's top. The tafseer extras should start at the page's first surah and end at lastChapter/lastAyah. A failed copy should leave no file on disk.